The shared helper class for device addresses, colour bytes and difficulty colours has an unclear package and class name, and each of its methods has a one-letter name. Call sites like the semaphore tint in the test list can't be read without opening the helper. We want every helper and every caller to have a descriptive name, with behaviour unchanged.

Right now `BrainTestAdapter` tints the semaphore icon through `D.a(sort)`, called fully qualified from package `a.b.h.a`. `D` has two overloads named `a`. One turns two hex digits into a byte. The other maps a difficulty level, 1 to 4, to a colour resource. `c` and `d` test for gate and light address prefixes. Overloading on String versus int compiles, but a reader can't tell which `a` is meant without looking at the argument type.

I'll move the class into `app.util` as `AppUtils` and give each method its own name: `hexToByte`, `difficultyColor`, `isGateAddress`, `isLightAddress`. Renaming only the methods would keep the odd package name, so the move is part of the job. The bodies stay as they are. Every caller has to follow: this adapter, `MainActivity`, `RandomizableStepEncoder` and `LightMapSource`. A quick test should check the mapping from each level to its `R.color.difficulty_level_*` resource and check the 70/78/90 address prefixes.